When the server is unreachable, the home screen is supposed to show the last cached home. It can fail when that cached home holds fewer categories than the position of the home's second ad slot. A short cached list should still display normally, with no crash.

The home screen probably places its ad slots at fixed positions in the category list and assumes the list is long enough to reach the second one. A full cached home hides this, so aCachedHomeShowsWhileTheServerIsDown uses a full cache while a short cached response would break it. The fix belongs in the home-building code, which still needs a look: an ad slot past the end of the list should be skipped or moved to the end, not indexed blindly.

To pin this down, I make the existing offline test work from a short cache instead of writing a separate fixture. After the first startHome, I read the stored response for homeUrl() through DatabaseHandler. I keep only the first, second and last entries of its "data" array, delete the old row and store the trimmed JSON with addoffline. Then the server goes down and MainActivity starts again, so the short list reaches the screen only through the cache path. Lists of exactly the slot's length, and empty lists, probably deserve a check in the fix as well.